The deposit refill binding class imports TextBindingAdapters from the bindingadapters package, but other binding classes now import it from the adapters package. It also lacks an import for the CustomTextInputLayout view type. The import should point to the same location the rest of the binding code uses, so the file resolves and compiles.

This binding file imports bindingadapters.TextBindingAdapters. Across the other generated binding classes, that import is being moved to adapters.TextBindingAdapters from several different packages (bindings, bindingadapters, textbinding). That suggests the adapters package is meant to be the one location for TextBindingAdapters. I follow the same convention here rather than keep the bindingadapters copy around. I leave ColorUtils under bindingadapters, because the sibling files also settle on bindingadapters.ColorUtils. The theme imports already use the theme package, so they don't change.

The class also refers to the input layout type. Its simple name probably fails to resolve without an explicit import of com.google.android.material.textfield.CustomTextInputLayout. Other binding classes get that same import. I still need to confirm that the class exists at that path, and that nothing else in this file depends on the old bindingadapters package. The real check is that this file and its siblings compile together, and that the refill screen still binds its text and colours the same way.